The item view lookups in the wallet list adapter, like those in many other screens, still use explicit casts on findViewById results. These casts are redundant noise that lint flags. Drop them so the view binding code reads cleaner and matches the rest of the project.

In getView, MyWalletAdapter inflates item_mywallet when convertView is null and fills an ItemViewHolder. It casts each findViewById result to TextView before assigning it to detailName, detailTarget, detailMoney, detailTime and detailStatus. With a compile SDK of 26 or higher, View.findViewById is generic and infers the type from the target field, so the casts add nothing. That SDK level probably holds here, but I need to confirm it in the build configuration first. Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in the other adapters and activities, such as MyRefundAdapter, WebViewActivity and RegisterActivity, instead of suppressing the lint warning. Untyped View fields, such as refreshView, already have no cast, so they stay as they are. No new test is needed. The build compiling, and the wallet list still showing its rows, covers it.